The chat test host finds a list row by its text with its own hand-written loop inside tapRow, while the shared test host already has a way to find rows. The two can drift apart and fail differently. Row lookup should behave the same everywhere.

Today tapRow lays out the RecyclerView through AxleHost.laidOut, walks the attached children, and clicks the first one whose AxleHost.allText contains the text. It then settles for 1000 ms and returns AxleHost.next for the wanted screen, or throws an AssertionError saying "no row shows" plus the text. That loop repeats the row matching the shared host already offers as AxleHost.row. So chat tests and other screens' tests can disagree on which row matches or how a missing row is reported.

I'll have tapRow ask AxleHost.row for the row, then click, settle and return the next screen as before. I won't keep a private copy of the loop. I still need to check that row lays out the list and fails loudly when no row matches, since tapRow will rely on that. The exact failure message will probably change to whatever row reports. A test should show that tapping a visible row opens the given screen, and that an absent text still fails instead of returning quietly.